When a signed-in user adds or removes a stock from that stock's own detail page, the change doesn't reliably reach their cloud list. Edits made in the watchlist editor are uploaded and come back on download. But a stock removed with 删自选 on its detail page can reappear after the cloud list is downloaded. For a signed-in user the cloud list is supposed to be the list, so every edit should be uploaded under the account, wherever it is made. If that upload fails, the user should be told and the local change undone, so the two lists don't drift apart.

Today the detail activity, HQStockDataInfoFragmentActivity, handles an add or remove in two places. Each time it builds a "market:code" key and sends a per-stock session request: sendSessionRequest for an add, sendAltSessionRequest for a remove, both answered by StockFavorCallback. The watchlist editor works differently. It uploads the whole list and reports 自选编辑上传成功. The per-stock request probably doesn't update the same account list that the cloud download reads. That would explain a removal from the detail page coming back.

I'd rather not patch the per-stock request. Both paths should go through the same upload of the full list, HqDataManager.startTBUpload, so there is one meaning of "the cloud list". A small private helper in the activity can take the add/remove flag and the StockCache. On failure it shows 添加自选股 or 删除自选股 followed by the code and 失败, then rolls back with onAddStockFailed or onDeleteStockFailed. On success nothing extra is needed. Both call sites switch to this helper and keep their existing guards: LoginState.isSyncDisabled in both places, and in the first one also the timing-upload config and the isWarning check. Whether StockFavorCallback still has other callers needs a look before anything around it changes.

The test should prove that both kinds of edit end up in one cloud list. I'll extend the existing cloud-sync test and rename it to say "edits":
- After the editor deletes 600000 and the upload succeeds, open 贵州茅台, follow to the detail activity and wait for 删自选.
- Tap it and wait for the label to flip to 加自选.
- Let the app go idle so the upload finishes, then close the detail page and return to main.
- Add 000858 locally only, then download from the cloud.

Only 000001 should come back. 000858, 600000 and 600519 must all be absent. The comment about what comes back needs updating to match.